The location helper's accessor for the cached location is called `showLocation()`. The name suggests it displays something, when all it does is return the last known `Location`, which may be null. That misleads callers such as the loading screen, which reads it on a background thread to save the city name. The accessor should be renamed so its name says what it returns, and every caller and comment that refers to it should be updated to match.

`LocatlUtils.showLocation()` only logs and returns the cached `location` field. Its own doc comment already says "get last location", and it returns null until a cached fix or the first update arrives. The name reads like a UI action, though, so anyone calling it from the loading screen could assume it triggers or shows a lookup. I'll rename it to `getLastLocation()`, which matches the doc comment and the usual getter convention. That is better than adding a second accessor and keeping the old one, because it leaves only one way in and no dead alias.

Nothing changes in behaviour. Each of the four background threads in `LoadingActivity` still passes the result to `getCityName` and then `saveCityName`, so the null case is handled exactly as it was before. I also need to update the log message string and the comment in the provider-selection code that mention the old name. The rest of the project probably needs a search for other `showLocation` callers. A compile is the main check. A test could assert that `getLastLocation()` returns null before any fix arrives and returns the cached value after an update.